In chat, tapping the other side's avatar crashes when there is no profile for them, as with the team account or when /user/info fails. Tapping my own avatar opens my homepage without saying whose it is. Both taps should behave sensibly.

In MessageAdapter, the click listener on ivReceivedSerhead reads imUserBean when the tap happens and calls imUserBean.getUid() right away. When no bean exists, that call throws a NullPointerException. This happens for the team account, or when the /user/info lookup failed. The simplest sensible result is for the tap to do nothing. Building a homepage for an unknown uid would only open an empty or broken screen. So I return early when imUserBean is null and note the reason in the existing comment.

The listener on ivSentSerhead starts MyHomepageActivity with no extras at all. The test helper opens homepage screens with a "user" extra that holds just the id, "as the chat and message screens send it". The sent-avatar path should do the same. I build a UserInfo, set its id from Integer.parseInt(AccountInfoConfig.getId(context)) and put it under "user". That parse probably assumes a logged-in id is stored. Tests should check two things. Tapping the received avatar with a null bean starts nothing. Tapping the sent avatar starts MyHomepageActivity carrying the user's own id.